The edit-activity screen and its presenter share the draft being edited through a method called getActivity2. The name is unclear: it hides that it returns the ActivityInfo draft, and the "2" suffix suggests a second or alternative activity that does not exist. Readers of EditActActivity must check the presenter to learn what they are mutating. Please give this accessor on the EditActContract presenter interface a name that says it returns the activity info draft, and update every caller. Behaviour must stay exactly the same: callers still get the live draft object, not a copy.

Today EditActActivity reaches the presenter's draft through getActivity2, declared on EditActContract.EditActIPersenter and implemented in EditActPresenter. The implementation returns the presenter's activityInfo field directly. Its doc comment says it is the live draft, not a copy, so a caller's changes reach the next submit. The activity uses this in several places. When loaded data arrives, it copies activityGroup, name, status, personNum and, if present, image into the draft. In restoreState it writes serviceId from the intent. It reads serviceId back before calling setName and setDescription. collectAndValidate fills the draft's fields from the inputs. Every one of these depends on getting the same object each time.

The only problem is the name. "getActivity2" says nothing about the return type or its role, and the numeric suffix invites the question of what "activity 1" is. That is a real risk in an Android codebase, where "activity" usually means a screen. I want a name that matches the returned type and field, so getActivityInfo is the obvious choice. It mirrors the activityInfo field it returns and the ActivityInfo local that collectAndValidate already names it into. I am not choosing getActivity, because in this codebase "activity" usually means a screen, and that would just trade one ambiguity for another. I also will not return a copy or add setters while renaming. The doc comment deliberately promises the live draft, and the activity's field-by-field writes rely on that aliasing. Changing semantics here would silently break submit.

The change is a pure rename. I update the interface declaration and the @Override in EditActPresenter, and I keep the existing doc comment since it still describes the behaviour accurately. Then I replace every call in EditActActivity: the load callback's five assignments, the serviceId write in restoreState, the two serviceId reads before setName and setDescription, and the draft lookup in collectAndValidate. The casts to EditActContract.EditActIPersenter stay as they are. Tidying them into a typed presenter reference would be a separate change.

Other code probably still needs a look. Any other implementer of EditActIPersenter, such as a test fake or a second presenter, has to be renamed too, or it will stop compiling. Any other caller of getActivity2 outside this activity has to be updated as well. Because the method is declared on an interface with @Override on the implementation, a missed site shows up as a compile error rather than a silent fallback. That makes the rename low-risk. A project-wide search for the old name is still worth doing, to catch reflection or string references, though I would not expect any.

For tests, the key property is identity. Calling getActivityInfo twice on the presenter must return the same instance, and a field set through it must be visible on the presenter's draft afterwards. A test that sets name and personNum through the accessor and then checks what the presenter would submit would pin down that nothing about the aliasing changed, which is the contract the doc comment states.